The exam list adapter sets view visibility with bare integers: 0, 4 and 8. Anyone reading the bind logic has to remember which number means visible, invisible or gone. The comment above the divider code exists only to decode those numbers. Sibling adapters, view holders, the loading dialog and the exam list callback share the same habit. I want every visibility call in this adapter to say plainly what state it sets, with no change in behaviour. The bind code for dividers, report icons, clinic labels and expanded rows should then read without a lookup table. This should match the rest of the codebase.

Right now the bind method in ExamListAdapter passes raw ints to setVisibility throughout. The divider gets 4 on row 0 and 0 otherwise. canReportIcon gets 8 when areaGroup is "2". Otherwise it gets 0, unless isReported trims to "true", in which case it gets 8. providedByClinicText uses a ternary of 0 or 8 on whether clinicId is non-blank. avatarIcon and liffeCareIcon are always 8. The four date text views are forced to 0. The analysis group is 0 only when viewMode is 2 and selectedPosition equals the position, and 8 otherwise. None of these values is wrong. The problem is readability: the values carry meaning the reader must translate, and a stray 4 where 8 was meant would be easy to miss in review.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. These constants have exactly those values, so each replacement is one-for-one and compiles to the same thing. The alternative would be a small helper, such as a setVisible(view, boolean) method. It would suit the boolean ternaries but would hide the distinction between INVISIBLE and GONE. That distinction matters for the divider, which must keep its height on row 0. The framework constants preserve that nuance and are what any Android reader expects. View is probably already imported here, since the adapter works with itemView and a view variable. I still need to check the import, as ExamListCallback2 needed one added.

The edge cases are all about keeping semantics identical. The divider must stay INVISIBLE, not GONE, on position 0. The `^ true` negation on isBlank(clinicId) must still map to VISIBLE when clinicId has text. The isReported check must keep its trim-then-compare logic, so " true " still hides the icon. I am only swapping literals, not touching the conditions, and the existing comments describing 0, 4 and 8 remain accurate as explanation.

The same substitution applies across the project wherever the raw codes appear. That includes ProductLinkViewHolder, LoadingDialog, DoctorListAdapter's divider, unread count and clinic badge, ReceiveTextViewHolder, ReceivedTextViewHolder, ReceiveImageViewHolder's title and content views, and the empty, update and no-update layouts in ExamListCallback2. Files that lack an android.view.View import need one. A search for setVisibility with a numeric argument should confirm nothing is left.

Since behaviour must not change, a test should pin down the visibility states after binding. Row 0 should have an INVISIBLE divider and later rows a VISIBLE one. With areaGroup "2" the report icon is GONE. With isReported " true " it is GONE, and with "false" or blank it is VISIBLE. The clinic label follows clinicId. Avatar and LiffeCare icons are always GONE. The group is VISIBLE only for the selected row in view mode 2. Comparing against the named constants makes those assertions self-describing too.